Every test class starts the fake server with TestServer.begin() before each test, but nothing ever stops it afterwards. The server and its state therefore stay alive from one test to the next, and one test can affect another. Each test should close the server it started.

Right now ShopJobsTest's setUp calls TestServer.begin() and grants permissions. It has no @After method, so the server it started outlives the test. The same is true of the other job test classes: MainActivityTest, ContentJobsTest, ExpandJobsTest, StoreJobsTest, MineJobsTest, CloudCheckJobsTest, ExtensionJobsTest, CollectionJobsTest and SourceJobsTest. HomeJobsTest and LoginJobsTest do have a tearDown, but it only pauses, stops and destroys the activities they opened. Pairing every begin with TestServer.end() in an @After keeps each test's server lifetime closed off from the next test's.

I'm assuming TestServer.end() already exists next to begin(). I should still check that, and check that it is safe to call after logIn(). Where a class has no teardown, a one-line tearDown that calls end() is enough. In HomeJobsTest and LoginJobsTest the expression-body form can't hold two statements, so it becomes a block. There, end() runs after the activities are destroyed, so they never see the server vanish while they are still active. HomeJobsTest also has its After import out of order, and I'll sort it into place. A good check is to run the suites in one process and confirm that results no longer depend on the order the tests run in.